The send/receive money history screen does not build against the current service interface. Its history fetch and reclaim requests are typed as ServerCall from a network package, but SendMoneyService now returns standard Retrofit calls. The screen should compile and keep paging history and reclaiming transfers exactly as before. This matters because other screens are moving to the same call type at the same time.

Right now this fragment imports network.ServerCall and stores the results of service.fetchSendReceiveMoneyHistory(cardReferenceNo, "Y", pageNum) and service.reclaimMoney(cardReferenceNo, debitTraceAuditNo) in ServerCall variables. Each call then has enqueue invoked with a RetrofitCallback. SendMoneyService is being moved to Retrofit's own annotations (FormUrlEncoded, POST, Field), and both methods will return retrofit2.Call. So the ServerCall declarations no longer type-check. The name of that import is also unclear: other screens in this same move import ServerCall from o or networking as well as network. I intend to standardise on retrofit2.Call everywhere.

The smallest fix is to swap the import and the two declared types and change nothing else. I could use var or add an adapter type instead, but the sibling fragments (PaymentActivity, ScheduledPayment, IntrFndsTransferReview) all use plain retrofit2.Call. Keeping to that pattern keeps things consistent. The enqueue calls and the RetrofitCallback subclasses stay as they are. I do still need to confirm that RetrofitCallback implements retrofit2.Callback, because otherwise enqueue won't accept it. I should also look for any remaining ServerCall usages or imports across modules. A test should check that a history page request still sends showTransCount "Y" and the page number. It should also check that reclaim sends the card reference and transfer id, and that onSuccess still fires for both.